The multi-brand app ID "5" is written as a bare string literal in several classes: the device-token sender, logout handling, region notification URLs and the server registration calls. That is true even though CommonUtilities already holds it privately. Changing the brand ID means hunting down every copy, and a missed one breaks the token resend check. The ID should have one authoritative definition.

Right now SendDeviceToken stores "5" as the last multi-brand app ID after sending. judgeToExecuteOrNote then compares the stored value against another "5" literal to decide whether to skip a resend. A comment even warns that the two must match, which is fragile. LogoutService, RegionNotificationContent and ServerUtils each carry their own "5" as well. CommonUtilities already declares MULTI_BRAND_APP_ID = "5", but it is private, so nobody can reuse it.

Rather than add another constant or a getter, I'll make the existing field public and point every literal at it. The store and compare in SendDeviceToken then share one source, and the warning comment is no longer needed. The isEmpty checks in the other classes keep working with the constant. A test should check that after sendToken, a second judge call with unchanged member and token IDs returns false. It should also check that a stored value different from MULTI_BRAND_APP_ID allows the send.